The loading dialog passes hard-coded numeric resource IDs for its theme and its content layout. Those numbers are fragile: whenever resources are added or reordered at build time the IDs can shift, and the dialog ends up with the wrong style or layout, or crashes. It should keep using its intended style and layout across builds.

CustomDialog's constructor calls super with the literal 2132017395 as the theme. In its setup it calls setContentView with 2131558539. Both are generated resource IDs baked in as raw integers. Nothing ties them to the actual resources, so any change to the resource set that renumbers them quietly breaks the dialog. The fix is to reference the symbols through the app's generated R class, com.fennovan.symerix.R. I will use R.style.LoadingDialog for the theme and R.layout.dialog_loading for the content view, and import R to make that work.

Other files probably need to define or rename these resources, and I still need to confirm that a style named LoadingDialog and a layout named dialog_loading exist in res. Also, any code that looks up views inside the dialog by numeric ID would have the same fragility and needs a look. The cancelable and touch-outside behavior and the wrap-content window sizing stay as they are. A test should show the dialog and check that it inflates dialog_loading under the LoadingDialog theme.